When the product list screen is reopened with a new intent, such as a different category or search, it keeps the old title and shows stale products. It should show the new title, or the default feature-product title, and reload the list. Loaded results also need to reach the list adapter without thread issues.

Today onNewIntent calls setIntent and then initParams, and stops there. The title is never updated and the list is never reloaded, so the screen keeps showing what the previous intent produced. Also, strParamTitle keeps its old value if the new intent carries no title, so I reset it to null before initParams. After that I set the title from strParamTitle, falling back to R.string.feature_product_title when it is empty. I clear backupDisplayProducts and call lvProducts.onRefresh(). The comment in the load path says onRefresh clears products and displayProducts first, so the new load won't duplicate items. Only the backup list needs clearing here.

In the load callback, products.addAll, displayProducts.addAll and setBackupDisplayProducts run on whatever thread delivers the models, probably a background one. Adapter-backed lists should be mutated on the UI thread, so I move those three calls into runOnUiThread and capture models in a final local. The loadHandler message still posts afterwards. A test should check that a second intent without a title shows the default title and only the new results.